The player class's field names no longer match the names the rest of the game uses for the same state. The gun, scene view and other classes refer to the hero's position as `x` and `y`, and use their own names for the stage flag that the attack sets. The player class still uses its older names. As a result the classes disagree about the shared state, and the project does not line up as a whole. The player's fields, and the stage flag it sets, should use the names the other classes expect. Behaviour should stay exactly as it is.

The player class is a bag of public fields that other classes read and write directly. The hero's position is `posX` and `posY`, reset to 50 and 50 both in the early reset block and in the full reset routine. It also has a byte `pose` set to 0, a byte `lives` set to 1, and a boolean `moved`. When an attack begins, it sets `game.stage.displayNumber` to true. Nearly every method uses `posX`: paint clips and offsets the sprite strip from it, `paintShadow` uses both coordinates, the two collision checks compare it with the gun and red bar, and the attack and guard movement code tests it against 64, 0 and 127.

The other classes now use different names for this state. The gun's documentation compares ranges with `game.player.x`. The scene view tests `world.player.x < 5` together with `world.player.attacking`, and switches on `world.player.frameSpeed`. So the consumers expect `x`, and the player class has to match them. Otherwise the references do not resolve. I rename `posX` to `x` and `posY` to `y`. I also rename `pose` to `yOffset`, `lives` to `fired`, and `moved` to `won`. The stage flag becomes `scrollingLeft`. These are the names the counterpart classes are being moved to. I need to check in the scene view that the field is really declared under that name, and that nothing else still writes `displayNumber`.

I could keep the old names and add aliases or accessor methods. But every class here touches public fields directly, and a second name for the same state would let the two copies drift apart. A straight rename keeps one field per value. The types and initial values stay as they are: byte 0, byte 1, ints 50 and 50. The existing comments above each field stay too, even where the new name reads oddly next to them, such as "Number of lives" above `fired`.

One comment needs care. The hit test's comment described the gun's x as lying between -28 and the hero's `posX`. After the rename it reads "between -28 and x", which is ambiguous: the code compares `game.gun.posX` with the hero's `x`, and the gun keeps its own `posX`. The logic itself is untouched, but a reader could confuse the two. The keys comment in hudMode 2 now says spending the last key sets `fired` to 0, which matches the code. Names only change in the movement code, so the operator-precedence note about `&&` binding tighter than `||` still holds as written.

Beyond this file, every reader of `player.posX`, `posY`, `pose`, `lives` and `moved` has to move to the new names. That includes the gun, the red bar, the scene view, the records code and the main screen. Some of those reads are probably in parts I have not checked line by line, so I will search the whole project for the old identifiers and for `displayNumber`. The compiler will catch any leftovers, because these are field accesses and not strings.

A test should show that the project builds with no reference to the old names left. It should also show that behaviour is unchanged. After reset, `x` is 50, `y` is 50, `yOffset` is 0 and `fired` is 1. Starting an attack sets `game.stage.scrollingLeft`. In hudMode 2, spending the last key drops `fired` to 0. The hero still stops at x 0 when moving left and at x 130 when moving right, and the stage still scrolls once the hero passes 64.